The product dialog adapter, like several sibling list adapters, no longer matches the shared base list adapter. That base now hands item binders a payload list that may be null. Reward labels are also now bound through a shared binder object instead of a view extension. Bring this adapter into line so it compiles and shows reward labels as before.

The dialog's bind override takes `payloads: List<Any>` as non-null. It fills in the reward text with the `bindRewardLabel` extension called on `binding.rewardText`. The other adapters are moving to a base class whose bind hook takes `List<Any>?`, so an override typed non-null no longer matches and will not compile. In the same sweep, reward-label binding moves to `RewardTextBinder.bindRewardLabel(view, item)`, and the extension-style call is probably going away.

So I change the payload parameter to nullable and switch the reward call to the binder object, passing `binding.rewardText` and the item. I leave the price, selection, coupon and strike-through logic alone. This adapter may also need the same renames its siblings got (`onBindItem`, `areItemsSame`, `areContentsSame`); I need to check that against the base class. I also need to check whether any code here reads `payloads` and so must handle null. A quick check should confirm that the reward label and the selected state still render the same in the dialog.